Paging in the book sheet list is broken in several ways. Once there is no more data, pulling up still requests another page. A pull-to-refresh does not allow loading more again. A failed page load leaves the spinner running and the page counter skipped ahead. Loading more should stop cleanly at the end, recover after a refresh, and let a failed page be retried.

In the load-more handler, when `noMore` is set I call `finishLoadMoreWithNoMoreData()`, but execution then falls through to `page++` and `getRemenTuijian(page)`. That fires a pointless request and pushes the counter past the end, so the handler has to return right there. The refresh handler resets `page` to 1 but never clears `noMore`. After the list has hit its end once, refreshing leaves load-more dead, so the refresh needs to reset that flag as well. Probably the no-more footer state on `refreshLayout` also needs resetting, which I should check.

The `onError` callback is empty today. A failed page-2+ load leaves the spinner running and `page` already incremented, so the next attempt skips a page. I roll the counter back and call `finishLoadMore(false)`, but only when the failed request's own `page` is above 1 and still matches the fragment's current `page`. That way a stale failure arriving after a refresh cannot decrement the new counter. Failures of page 1 are left alone.

Tests should pin down three things: no request is made after noMore, paging resumes after a refresh, and after a failed page 3 the next load-more requests page 3 again.